The rain overlay turns off the depth test so the drops draw on top of menus, but it never turns it back on. Minecraft's own rendering after the overlay then runs without depth testing. The rain should leave depth state as it found it, in every version of the mod.

In the 1.20.1 rain renderer, the setup disables depth testing and face culling and enables blending, then draws every streak in a single buffer upload. Afterwards it re-enables cull and disables blend. The depth test stays off, and the comment even says so. Anything the game draws after the overlay therefore ignores depth. Everything else is already restored, so the fix is to re-enable the depth test in the same restore block as cull. That also means correcting the comment so it no longer describes the old behaviour.

The other rain class has the same omission, so it needs the identical fix. Any further loader variants probably need checking too. I'm not switching to saving and restoring the prior state, because the existing code already assumes the default enabled state for cull. The test should assert that the run's output no longer reports the depth test being left off after rain renders.